The backup flow tests cover only backups started from the start button with a typed name. Quick backup has no coverage, and neither does a name collision. A taken name should be refused with the "file name exists" toast and the user kept at the naming step. A quick backup whose dated name already exists should ask before overwriting. A plain quick backup should select everything and write it to the SD card under a name like backup_YYYYMMDD_HHMMSS. A quick backup too large for the card should stop and leave nothing behind. These tests are wanted so regressions in these paths show up.

Today the test class drives backups through start_btn and the naming dialog (id 3) via startAndName, then checks the archives that come out. The quick_backup button is never pressed, and no test checks what happens when the target folder already exists. I want four behaviours covered. The first is a refused typed name. The second is a quick backup colliding with an existing dated folder. The third is a normal quick backup landing on the card. The fourth is a quick backup stopped for lack of card space.

For the typed-name case, I create a "taken" folder under backupRoot() and name the backup "taken". I assert the latest toast equals R.string.file_name_exists and that dialog 3 is still up, then cancel it. The quick-backup collision is harder because the dated name depends on the clock. I use android.text.format.Time and pre-create a folder for every second from five seconds before now to 119 seconds after, all in the backup_%Y%m%d_%H%M%S format. That way, whatever second the app picks, the name is taken. After pressing quick_backup I confirm dialog 7, which is probably the overwrite question, and expect dialog 4 next. Dialog 4 is probably the quick-backup confirmation.

For the happy path I start from Phone.launchToMain. I press quick_backup, accept dialog 4, OK dialog 5, and expect dialog 26. I then look in the ASUSBackup folder under Device.sdCard(), not under backupRoot(). I expect exactly one entry, named to match backup_ plus eight digits, an underscore and six digits, and holding 10 files. Checking the count pins down that "select everything" really happens.

The space case needs some data to back up so that the size check has something to refuse. I add a helper to the shared steps. It sets up the device, inserts n SMS rows through the content resolver at content://sms, relaunches, accepts the EULA and follows through to MainActivity2. With three messages in place, I register ShadowStatFs stats for the card using Device.STORAGE_BLOCKS total blocks, with 1 free and 1 available. Pressing quick_backup should then show dialog 37. Declining it should leave no dialog open (dialogId returns -1) and no files under backupRoot(). While writing the helper I also replace the fully qualified android.widget.CheckBox in startAndName with the imported name, since CheckBox is now imported for the EULA checkbox.